Fragments built on BaseBindingFragment2 have no single hook that fires each time the page becomes visible, whether it resumes while shown or is shown again after hide/show, so show/hide tab pages cannot refresh reliably. Its image-picker callback signature must also match the other picture-selector bases.

Today BaseBindingFragment2 only has empty picture-selector callbacks and no visibility hook. A fragment in a show/hide container is not resumed again when it is unhidden, and a resumed-but-hidden fragment is not really on screen. So neither onResume nor onHiddenChanged alone is enough. I will add an open onVisible, mirroring the BaseMvvmFragment name, and call it from onResume when !isHidden and from onHiddenChanged when !hidden && isResumed. I am not copying BaseMvvmFragment's first-visible tracking, because this base only needs an every-time hook. The KDoc names onInvisible as the matching hide callback; where that lives for this class still needs a look.

Separately, onPictureSelectorImagesResult gets List<@JvmSuppressWildcards LocalMedia>, like the activity bases. That probably keeps the JVM signature a plain List<LocalMedia> for Java callers. Subclasses overriding with MutableList have to switch to List. A test should check that onVisible runs on resume only when not hidden, on unhide only when resumed, and never while hidden.